The reminder code is hard to read because its names say the wrong thing. The reminder bean's accessor for the reminder time is called as if it returned a string, yet it returns epoch milliseconds that are compared against day bounds and passed to Calendar and Date. The click and long-click listeners for the list of reminders outside the shown day use "Other" in their names, while every other place calls that list the month list. I want names that match what the values and classes really are, with no change in behaviour, so the next person touching reminders does not misread them.

In CalRemind, the loop over remindList calls recorder.getrecorderTimeString() several times. It checks the result against dayStartMillis and dayEndMillis, feeds it to Calendar.setTimeInMillis and Date.setTime, and passes it into Evparam and MoreListItem as the update time. Every use treats it as a long timestamp. The name suggests text, and that invites someone to format it or call equals on it. The listeners wired to monthListView are RemindOtherLongClickListener and RemindOtherItemClickListener. They serve monthEventList, so "Other" is a leftover label that does not match the field they act on.

The fix is a rename: getrecorderTime and its setter setrecorderTime on the bean, and RemindMonth* for the month-list listener classes. I am not adding a second accessor next to the old one, because keeping both names would preserve the confusion this task is meant to remove. Renaming the class files keeps each class name tied to monthListView and monthEventList. Nothing about the logic moves. The day check in CalRemind stays inclusive at the start and exclusive at the end. The month listeners skip reminders whose time is greater than or equal to dayStartMillis and less than or equal to dayEndMillis, an inclusive upper bound that differs from CalRemind's. That mismatch already exists and is not part of this task, so I leave it as is rather than change behaviour as a side effect of a rename.

The rename reaches beyond this file. The bean's getter and setter change name. The delete listener and the item-click listener change class name, and the delete listener refers to the renamed long-click listener. EditRemind calls the setter on both its update and insert paths and compares the getter against thetime when it loads a record. While I am in EditRemind, I can give the vague locals clearer names (c1, i1, i2, i3, time1, time2) and drop the two calls whose results are never used. That cleanup only makes sense if it changes no behaviour. Any other caller of the old accessor will fail to compile, so the compiler helps me find it, but I still need to search the project, including the database helper that builds records, for remaining uses.

One edge case worth keeping in mind: records are matched by comparing the long time with == and by equal subtitle text, and deleteRecord is keyed by the time rendered as a string. The rename must keep the same long value flowing through those paths, and it does, since only the method name changes.

A test should confirm behaviour is unchanged. A reminder inside the shown day lands in dayEventList, and one outside it lands in monthEventList, each carrying the same time value. Tapping and long-pressing a month entry still open the editor or delete the matching record. Editing a reminder still updates the row found by originalTime.